The floating card misbehaves in two cases. A straight downward fling with no sideways motion should carry the card to the bottom edge, inside the margin. After the service handles a rotation to landscape, a landscape position never saved before must still keep the card on screen.

The rotation test already checks that the card keeps its relative centre after the screen turns to 2400 wide. It does not yet check what the service's onConfigurationChanged leaves in the floating view. With no landscape place saved, the remembered landscape Y is probably still a default or carried over from portrait, so getMLastLandscapeY plus the card height can run past the 1080 landscape height. I plan to clamp that default to the landscape bounds. I'll extend the existing test so that mLastLandscapeY plus getHeight stays at or below 1080.

For the fling, I'll drive a plain vertical drag: ten moves of 60 px, 16 ms apart, from y 700 to 1300, then release. The fling handling probably leans on horizontal velocity or snaps only sideways, so a zero x component does not carry the card down. The expected resting y is 2400 minus marginY minus fullHeight. I'll let the animation settle for 1500 ms before asserting, so the test pins the final position and not a point partway through.